Several question and review screens use local variable names that don't say what they hold, such as fragment_3, last_current_y, itemAnswer for an analysis, s, strB and index. The code is hard to read and easy to misuse. Rename these variables to descriptive names without changing any behaviour.

In QuesReplaceFragmentParentZw the child fragment built from QuesReplaceChildFragmentWord is stored in a local called fragment_3. Only one fragment is created there, so the "_3" suffix suggests a sequence that doesn't exist. I'm renaming it to plain fragment. It is still added to R.id.Fragment through childFragmentManager and committed the same way. The sibling screens get the same treatment. The animator was misleadingly named last_current_y. The item analysis was called itemAnswer. The answer type was quesType, and sortIndexType was index. The resource string was s, and strB becomes askHtml.

This is purely a rename, so no logic should move. I could also restructure things, for example folding repeated findViewById calls into a local. I'm not doing that, because it would mix behaviour-adjacent edits into a readability pass. The one check that matters is that each new name doesn't shadow or clash with an existing name in scope; sortIndexType and resource are the ones to confirm. No new test is needed. Existing screens should render and behave identically, and a build check should confirm that every reference was updated.